The linkup dialog's button listener is hard to read and maintain. Its null checks go through a helper with an unclear name, `a5.c_2.p`, and the back action calls a navigator method whose name no longer fits the rest of the installer flow. We want this listener, and its sibling dialog listeners, to use standard, self-explaining names. Dialog behaviour must not change.

Today each branch of `DialogButtonListener` first passes the presenter to `a5.c_2.p` with the label "this$0". That is a not-null parameter check with an unclear name. Branch 0 then dismisses the dialog and calls `navigator.goBack()`. The other branches ask `resolveDeviceView()` for a view and do nothing when it returns null. I'm swapping the helper for Kotlin's `Intrinsics.checkNotNullParameter`, which performs the same check under a name everyone recognises. I'll write it fully qualified to match `LinkupDialogPresenter`, `ChoiceClickListener` and `ScanRetryListener`. I'm not wrapping the old helper in an alias, because that would keep the unclear name alive.

The back call becomes `navigateBack()`. The navigator type still needs a look: it must declare that method, and any other `goBack()` callers have to move too, or the build breaks. I'm keeping the order in branch 0, dismiss first and then navigate, and I'm leaving the null-view early exits alone. Tests should pin down four things. Branch 0 dismisses once and then navigates back once. Branches 1 and default do nothing when no view resolves. The default branch sets refreshing to true. A null presenter still fails with the "this$0" name.